Queued service calls only log that they are sending app info to the measurement service, and nothing actually gets sent. Once the client is bound, each queued call should deliver its app info to the service, and a failed remote call should be logged as an error rather than dropped silently.

Right now ServiceCall.run only writes a verbose log line with its kind. The app info it carries never reaches the service, so the whole binding path is a no-op. The connection now stores the bound interface in client.service and runs the pending calls on the worker once connected. So run can assume service is set, cast it to IMeasurementService and call sendAppInfo(appInfo).

That call can throw RemoteException, for example if the service process dies. I catch it and report it through the runtime's MeasurementLog error channel along with the exception. The verbose line stays, and I pull the log into a local so it isn't cast twice. I'm not adding a null check on service, because run is documented to run only after connect. A test should bind a fake IMeasurementService, check that sendAppInfo receives the same AppInfo, and check that a thrown RemoteException produces the error log and nothing escapes run.